The sign-in activity shows its error toasts with a bare `0` as the duration argument to `Toast.makeText`. That makes the intent hard to read and easy to get wrong when someone edits it. The failure messages for the token, service-configuration, authorization and OpenID-configuration paths should state their display duration by name. The user-visible behaviour must stay exactly the same.

In `CIAMSignInActivity`, each failure branch dismisses progress where it applies, logs, shows a toast, and finishes the activity. There are four such branches: access-token retrieval, service-configuration lookup, the authorization failure that joins the exception message onto "登錄失敗：", and OpenID configuration. Every toast is built with the literal `0` as its duration. That `0` matches `Toast.LENGTH_SHORT`, so switching to the named constant changes nothing at runtime. It only makes the short duration explicit and protects against someone "fixing" it to a wrong integer later.

I am not wrapping the toasts in a helper. That would change the structure for no real gain. The same cleanup is happening elsewhere: `MemberCouponDetailsActivity` goes from `1` to `Toast.LENGTH_LONG`, and the bottom navigation label mode gets named constants. Other call sites that pass raw durations probably still need a look. The messages, the log calls and the `finish()` calls stay untouched. A behavioural test is of limited value here. At most it should confirm that each failure path still shows its message with short duration and then finishes the activity.